Opening Schedule for a stop has two problems. When the stop's planned window is "--" (no planned date), the page doesn't open on today. When the planned window falls in next year, the day offset comes out wrong. For example, a "Tue Jan 5" window seen in mid-December is read as the past January. The app should open on the nearest matching date, or on today when the stop has no planned date. The appointment tests should cover both cases and a real booking.

The shared test base fixes the stop's planned day two days out, and caps it so it stays in the current year, because getDayOffsetFromStr stamps the current year onto the parsed text. That cap exists only to hide the year-end bug, so the fixture can never produce a next-January date. It also always writes display_planned_window, so there is no way to test a stop without one. In the view model, I'll return 0 for "--" and try the text in last, this, and next year. Only the years where the weekday matches and "Feb 29" is valid will parse, and I'll pick the offset with the smallest absolute value. Simply adding a year when the result is negative would misread genuinely past dates, so I'm not doing that.

In the base class I'll drop the cap. The day and the planned window become open properties that subclasses can override, and a null window leaves the field out of the seeded stop. at becomes protected so tests can compare booked times. SchedulePagePlannedDayTest sets the day three weeks out, so in mid-December it crosses into January. It should pin the opened date, the slots, and the booked start millis. The cancel test sets the window to null and checks that Schedule opens on today. Because tap now sends real touch events, the Schedule button's weight probably also needs to become 1f so it gets drawn bounds to press.